The news repository's method parameters no longer match what the backend expects. Today the news list takes a search term, the red news list takes an isHead flag, and addComment sends newsId before comment. Callers need the list filtered by recommendation, the red list filtered by city, and comments sent in the order the service defines. Otherwise requests carry the wrong values.

Right now NewsRepositoryImpl passes its arguments straight through to mService. getNewsList sends type, search and page. getNewsRedList sends isHead and page. addComment sends newsId, userId and comment, in that order. The backend contract has changed, probably to match the service interface: the news list should be filtered by isRecommend instead of search, the red list should be keyed by cityareaCityId, and addComment's service method should take content, userId, newsId. Every parameter other than page is a String, so a wrong name or wrong order still compiles and only fails at runtime. That is why I'm renaming the parameters and putting them in the service's order, rather than, for example, reordering inside the call and leaving the old signature in place.

The NewsRepository interface, the service methods and every caller need a look too. Any code that calls addComment(newsId, userId, comment) now silently swaps content and newsId. The doc comment on getNewsList has to name isRecommend. The other repositories (demand, subscribe, tribe and business) need the same realignment. A test should mock the service and check that each repository method forwards its arguments in exactly the same positions.